The listener list presenter writes and reads several stored values through hand-typed string keys: the cached first-user list, the common question titles and values, and the common tag strings. These strings can drift from the keys the rest of the app uses, and I suspect the saved topics and tags are not what the shared constants, and Const.initTopic, actually read. The loading screen and the presenter must agree on the cache key for the first-user list. The zip callback's parameter names are also misleading, and the ad observer casts untyped values. Stored data should round-trip reliably and the code should read clearly.

Right now the presenter zips getFirstUserList and getGuessLikeList. The callback names its first argument newUserListV2 and its second firstUserList, even though the second is the guess-like result. That is confusing because the first-user list is the first argument. Each result is null-checked on its own. When the first has data, its bytes go to DiskCache under the literal "newUser/firstUserListV3". The loading activity reads the same cache with its own copy of that literal. I want both sides to use one shared key on DataManager, so renaming the key in one place cannot quietly break the cache-first startup path. While I'm in the callback I'll rename the arguments to firstUserList and guessLikeList so each name matches its type.

The bigger worry is the preference keys. The question and tag code reads and writes SharePref with strings like "com.base.pinealagland.util.Const.COMMON_QUESTION_HOME". These look like the name of a constant typed out as text, not that constant's value. Const.initTopic runs right after COMMON_TAGS_HOME and COMMON_TAGS_VAL_HOME are saved. If initTopic reads through Const's fields, and those fields hold a different string, it never sees what was just saved. I still need to check what Const.COMMON_QUESTION_HOME, COMMON_QUESTION_HOME_VAL, COMMON_TAGS_HOME and COMMON_TAGS_VAL_HOME actually hold, and where else they are read. Using the constants directly is the only way to be sure writer and reader agree. Adding more literals, or a local copy of the keys, would just repeat the same drift.

There is one edge case. If the constants' values differ from the old literals, anything already stored under the literal keys is orphaned after the switch. For the question list that is acceptable, because the read passes in defaults and the titles and values get rewritten when fresh data arrives. For the tags, the save happens every time this method runs, so the next run repopulates them. I'll confirm nothing else depends on the literal-keyed entries.

The ad statistics subscriber is a raw rx.Observer whose onNext takes Object and casts it to JSONObject. If requestJson already returns an Observable of JSONObject, typing the observer as Observer<JSONObject> lets the compiler check this and removes the cast. I need to confirm requestJson's return type before relying on that. The surrounding fragility stays as it is. The header is still taken from index 0 of the data set and cast to FragmentListenerHeader, and the action-1 rebuild still puts the header first. Nothing here changes that ordering.

Other files move the same way. The loading activity switches to the shared cache key, and its subscriber parameter gets a sensible name. QuestionBinder and the search result screen replace bare orientation integers with the named layout-manager constants. The header binder uses named banner sub-type constants and stops casting the banner layout params to FrameLayout. Those changes are about readability and about not depending on magic values, which is the same goal as here.

A test should pin down the round trip in both cases. First, after the presenter stores the first-user list, the loading-side reader gets the same bytes back using the shared key. Second, after the tag strings are saved, whatever initTopic reads through Const's keys matches them. A check that guess-like items are built from the second zip argument, not the first, would catch any mix-up in the renaming.